The test helpers for logging in with a captcha and for reading toast text are duplicated across several test files. AppHost's login assumes the number and captcha fields are the first two on screen and always taps "登录". That means the rebind screens in AccountTest and the Speedup login each carry their own copy. Toast text is read three different ways. I want one shared login path that also works on the rebind screens, and one shared way to read a toast's message.

Right now AppHost.login destructures the first two EditTexts from loginFields and clicks "登录". AccountTest keeps its own typeCaptcha, which takes the last two fields, because the rebind screens carry an extra field earlier in the layout, and it lets the caller name the submit button. Speedup repeats the plain login inline with edits[0] and edits[1]. For toasts, lastToast walks the latest toast's view for a TextView, toasted repeats that walk over every shown toast, and SessionFailureTest checks whether the toast view itself is a TextView. So the same logic lives in three places with slightly different assumptions. I'll make login take the last two fields and accept a submit label that defaults to "登录", so existing callers don't change. On the plain login screen, taking the last two should probably pick the same pair as taking the first two did, though that's worth checking.

typeCaptcha only set the phone when the field was empty. Always setting it is fine at its call sites, because the phone passed in is the one already in the field, or the one just typed. I'll pull the view walk out into toastText, which takes a nullable Toast, and build lastToast on top of it. Then toasted and SessionFailureTest can use it too, and Speedup's login reduces to a single call. AccountTest's rebind flow and the Speedup-based tests should still pass, which pins down both the field choice and the custom submit label.